The FAQ web view screen misbehaves in three ways. A problem ID passed as a long is cut down to an int, so large IDs come through wrong. A missing problem detail can crash the screen before the null check runs. And an HTML answer that only mentions an "http:" link somewhere in its text is loaded as a URL instead of being rendered as content.

Right now `problemId` is read with `getLongExtra` and then cast to `(int)`. Any ID outside int range gets silently truncated, so the detail fetch and hit recording probably target the wrong problem. I'll drop the cast and keep the long. That means the `problemId` field has to be a long too, and anything it is passed to has to accept a long. The field declaration and those call sites still need a look. In the `getProblemDetail` observer, `loadContent(2, bean.getAnswer())` runs before the `bean == null` guard, so a null bean throws on `getAnswer()`. Moving the call below the guard fixes it: a null result now returns early and loads nothing.

In `loadContent`, anything that contains "http:" or "https:" is treated as a URL. FAQ answers are HTML fragments that often hold anchors or image sources, so they end up passed to `loadUrl` as garbage. Checking with `startsWith` keeps real URLs, such as the `url` extra for index 1, on the URL path and sends fragments to the wrapping branch. One edge case is leading whitespace before a real URL, which would now be wrapped as HTML. I'll accept that rather than trim. I'll update the comment to match. Tests should cover an ID larger than int max, a null detail bean, and an HTML answer containing an embedded link.